The comment-post reply handler in MainCommentFragment accepts an untyped response and casts it to RspCourseCommentBean, so a wrong type only fails at runtime with a ClassCastException. It also reaches the fragment through an unclearly named static accessor. The callback should be typed so the compiler checks the response, and it should call the fragment through a readable method.

At present MainCommentResponseHandler implements the raw ResponseCallback. Its onResponse takes an Object, casts it to RspCourseCommentBean, and passes it along with the captured rating, comment, tags and title to MainCommentFragment.access$1900. A mismatch between the request and the response type therefore surfaces only as a ClassCastException at runtime. The handling code lives in a lambda inside clickSubmit. I plan to parameterize the handler as ResponseCallback<RspCourseCommentBean>, narrow create's return type to match, and forward to a package-private method on the fragment, onCommentPosted, that takes the same captured values. I considered keeping the lambda, but the handler already captures those values explicitly and keeps the request side readable.

Other things have to move with this. The same typing applies to CommentListResponseCallback and CourseDetailResponseHandler. The fragment's error path moves to showShortToast(error.getMessage()). The @SuppressWarnings("unchecked") annotation is probably not needed anymore. A test should check that a null bean together with an error resets commentSubmitted and dismisses the progress dialog, and that a successful reply sets it.